Android version checks across the app compare the SDK level against bare integers such as 21, 14, 11 and 8. Whoever reads the code has to recall which release each number stands for, and the inline comments carry part of that load. I would like these checks to name the Android release they guard, so that each gate can be read directly and reviewed with confidence. The behaviour on every device has to stay exactly as it is now, with the same thresholds and the same branches taken.

Several places gate behaviour on the platform level. The font copy chooses MTLmr3m.ttf from API 21 on. The Wi-Fi and connect flow runs immediately from API 14 on. The list header is hidden and R.menu.main is inflated from API 11 on. In another class the action-bar title and SearchView appear from API 11 on, and the orientation handler branches at level 8 or below. All of these use literal numbers. Some read Build.VERSION.SDK_INT, and some parse the deprecated Build.VERSION.SDK string with Integer.parseInt. Nothing is broken here. The issue is readability: a bare 11 or 21 forces the reader to map it to a release by memory.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and FROYO for 8. These are compile-time int constants with exactly those values, so each comparison keeps its meaning. Every >= stays >=, and the <= in the orientation handler stays <=. I'm deliberately leaving the Integer.parseInt(Build.VERSION.SDK) calls as they are rather than switching them to SDK_INT. That switch is probably harmless, but it touches the runtime expression and widens the change. I want this one to be purely a naming change.

The comment in the onCreate connect flow says three copies must stay in step: onCreate, onRestart and AlertToLowSDK's OK button. I should check whether the other two copies also compare against 14 and give them the same constant, so they don't drift. A grep for any remaining bare SDK comparisons elsewhere in the project is worthwhile too. Tests should pin down that branch selection at boundary levels is unchanged: 8 versus 9 for orientation, 10 versus 11 for the menu and header, 13 versus 14 for the connect flow, and 20 versus 21 for the font source.